The staging-server selection page can show another user's messages, or lose its own, when several sessions use it at once. The message list lives on the shared controller, so concurrent requests interfere. Each response should show only the messages from its own event.

Right now handleEvent clears msgList at the start of each event. But msgList is a field on the controller, and the comment itself says it belongs to the controller and not to the request. One controller instance serves every session, so two requests running at once share one list. One request's clear can wipe messages the other just added, or messages from two users can mix. Clearing in place also changes the same list object that an earlier page may still be rendering.

My fix is to make handleEvent synchronized so events take turns, and to set msgList to null at the start instead of calling clear. setMsg probably creates a fresh list when the field is null, and I still need to check that. A page holding the old list then keeps its contents untouched. I prefer this to per-request storage because it leaves the rest of the handler as it is. The cost is that events are serialized.

I also need to check every reader of msgList for a null value on events that add no messages. A test should run two sessions at the same time and confirm that each sees only its own messages. It should also confirm that an earlier list stays unchanged after a later event.